The fixed-width text transformer's data-processing section uses a private nested tab class whose name carries a stray "2" suffix. The suffix is confusing: it suggests a second or alternate variant that doesn't exist. The class and its Javadoc reference should use a plain, descriptive name.

In FixedWidthTextTransformerElementDPSection, createInputOutputTab returns an instance of a private static nested class, OutputTab2, which extends InputOutputTab. Its constructor just passes the context and model to super. The Javadoc on createInputOutputTab refers to it by the same name. The "2" carries no meaning. There is no OutputTab1 or other sibling variant in this class, so the suffix only adds noise for readers. I'll rename it to OutputTab and update the constructor, the instantiation in createInputOutputTab, and the Javadoc text so they stay consistent.

Because the class is private and nested, nothing outside this file can refer to it, so no other code needs to change. I should still check that OutputTab doesn't clash with a type of the same name visible through imports or InputOutputTab's hierarchy, since a nested declaration would shadow it. Behaviour stays identical, so a test only needs to confirm that the section still builds its input/output tab as before.